The shop's price texts take the country code from the game's network object, while everything else in the same price line comes from the server link: the offer description, the host name and the action label. The two sources can disagree, and the shop should not depend on the network object at all for this. The wanted outcome is that every shop price line reads its country code from the server link. Codes "255" and "257" must still pick their own price texts, and every other code must still show the description followed by the host name.

ShopScreen builds a price string in three places: the offer dialog that fixes `pendingLevel` to 0, the item description, and the purchase branch in the input handling that sets `done`. Each one calls `game.network.getCountryCode()`. It then checks for "255" (texts[349]) and "257" (texts[350]), and otherwise joins `game.serverLink.getDescription(...)` and `game.serverLink.getHostName()` with a space. So the country code comes from one object and the rest of the line from another. That is the mismatch to fix. ShopScreen2 has the same pattern through `host.platform.network.getNetworkId()` and is moving to `host.engine.serverLink.getCountryCode()` as well. The goal is for all shop screens to use one source.

I considered pulling the three copies into one helper that returns the price string, since the duplication is plain. I'm holding back for now. The three sites are not quite alike: the description branch appends texts[173] and an action label, and the purchase branch uses an if/else chain rather than a ternary. Merging them would be a larger change than a source swap. The smallest correct step is to call `game.serverLink.getCountryCode()` at each site and leave the branching as it is. While I'm in the constructor I'll also update the comment about which sprite must be loaded before the grid size is computed. That is a comment-only change.

The comparisons run `code.equals(...)` on the returned value, so `serverLink.getCountryCode()` must never return null. Its implementation still needs a check for that, especially before any server response arrives. Any other callers of the network object's `getCountryCode` in the project should probably move too, so that no screen is left using the old source. If nothing else uses the method, it can be removed later.

A test should set the server link to report "255" and confirm that the offer and description texts use texts[349] with the description in place of "[COST]". It should do the same for "257" with texts[350]. Any other code should give the description, a space, then the host name. The test should also confirm that changing only the network object's code has no effect on the shop text.